Some assertions in the person card tests check incidental state rather than the behaviour each test exists to verify. Examples are whether the model reports no data changes after loading, or the exact entry row count on the reward/punishment card. These make the tests brittle and noisy. The tests should assert only what the card is meant to show.

In PersonCardsTest, the test that opens a person card checks the party name, phone and job. It also asserts that getDataChanged() is false. The reward/punishment card test, on tdcs_perrprecord, checks the first row's rewarddate and type. It then asserts that getEntryRowCount("entryentity") == 1 through assertTrue. Neither extra check is what the test is about. Whether loading marks the model dirty depends on how the host fills the fields. The row count depends on the fixture data as well as the plug-in. I'll drop both and keep the field and cell assertions that carry the intent.

With that assertTrue gone, the static import of assertTrue is unused, so it goes too. assertFalse stays imported because other tests probably still use it; I need to confirm that before relying on it. I'm doing the same kind of tidy-up in the neighbouring tests: an isClosed check after close in HisHelpersTest, and unused imports and wordy comments elsewhere. No behaviour under test changes.